The binding base class constructors take parameters with generic names such as obj, view, flow, progressBar, fastTextView and textView. These don't say which field each argument fills, which makes positional calls from subclasses easy to get wrong. Parameters should be named after the fields they set.

LoadStateBinding's constructor takes (obj, view, flow, progressBar, fastTextView, textView) and assigns them to flowFail, pbLoading, tvFail and tvRetry. It passes obj and view on to the super constructor with 0 observable fields. The names describe types, not roles. A reader has to work out the mapping from the assignment lines. The subclass LoadingFailBinding passes casts from its bindings array in a particular order, and checking that order against parameter names like fastTextView is error-prone.

I'm renaming the parameters to bindingComponent, root, flowFail, pbLoading, tvFail and tvRetry. With matching names each assignment reads as this.x = x. The parameter order and types stay exactly as they are, so existing callers such as LoadingFailBinding compile unchanged. I'm not reordering the parameters to match slot order, because that would force every caller to change. The sibling base classes get the same treatment: UserCenterBinding and LoadingBaseBinding, along with their subclasses' local names. Behaviour doesn't change, so a compile plus the existing binding tests is enough to confirm it.